The Robolectric UI tests interact with widgets in ways no real user could. They set spinner selections and EditText contents directly, call select() on tabs, and call performClick() on views, often without checking whether the view is on screen at all. Some test classes rely on an enlarged screen-height qualifier so that things appear to fit. A test can therefore pass even though the control it drives is hidden or scrolled off. The tests should act like a user: they should touch and type only into views that are actually displayed, and they should fail when a view is not.

In the tutor curriculum test, the shared click helper asserts isShown() and then calls performClick(). That is the only visibility guard in the file. Spinners are driven with setSelection on the raw widget, and the zip code and qualification fields are filled by casting to EditText and calling setText. The tab helper calls activity.tabLayout.getTabAt(i).select(), which switches tabs programmatically without touching the tab's view. None of these paths check that the widget is shown. So a layout regression that hides the spinner or pushes the submit flow out of reach would not be caught. The sibling test classes have the same pattern, and some of them lean on h800dp or h1200dp qualifiers.

I want the user-like interactions to live in one place, the shared Screens helper that these tests already use for waitFor and pickTime. That gives every test class the same rules. Screens.tap replaces the local isShown-plus-performClick logic. Screens.type replaces the cast-and-setText calls. Screens.shown returns the view it was given, which lets a spinner call read as Screens.shown(spinner).setSelection(n) while still failing when the spinner is not displayed. For tabs, I tap the tab's own view rather than calling select(), so the tap goes through the real click path and is subject to the same visibility requirement. I keep the local click helper here, but it now delegates to Screens.tap and then waits on the backend as before.

There are edge cases. Typing an empty string into the zip field must still work, because the "select Zip code" toast test depends on clearing the field. The spinner in that test is reset with setSelection(0) to trigger "select Radius", and that path also goes through the shown check. Once EditText is no longer referenced, its import should go. The other test classes need the same conversion: BrowseTutorsTest, MyTutorsTest and BookTutorTest. There, I also drop the screen-height qualifiers, and radio buttons get tapped instead of setChecked. Views that end up off-screen at the default size then need real scrolling, so other files probably need follow-up.

To verify, the existing assertions should keep passing: the time text reading "10:00 AM - 04:00 PM", the validation toasts, and the backend inbox contents. That would confirm the stricter interactions still reach the same behaviour. A hidden view should now fail loudly instead of silently accepting input.